BotButtonV1's equals and hashCode throw a NullPointerException when the button's type or text is null, for example when deserialized data leaves those fields out. Comparing or hashing such buttons, including putting them in sets or maps, should simply work and treat null fields consistently.

Right now equals calls type.equals(that.type) and text.equals(that.text) directly, so a button with a null type or null text blows up as soon as it is compared. hashCode does the same with type.hashCode(). Only url is handled null-tolerantly, with the ternary pattern. Text already goes through StringUtils.hashCombine in hashCode. That helper probably copes with null, but I should confirm it rather than assume. I'll make type and text follow the url pattern: two nulls count as equal, and a null on one side only counts as unequal. In hashCode I'll map a null type to 0 before multiplying by 31.

I'm keeping the existing structure instead of switching to Objects.equals and Objects.hash. That keeps the style consistent with the url check and leaves hash values unchanged for non-null fields. Tests should cover three things: equality when both sides have null type or text, inequality when only one side is null, and matching hash codes for equal buttons that contain nulls, with no exception thrown.